The oscillator evaluation method in OscillatorBase is hard to read because its working values carry meaningless numbered names. The value read from the curve that acts as the rate, the accumulated cycle count and the wrapped phase written back and stored per view are all anonymous, so the existing comments about seconds, cycles and radians are hard to match to the code. I want these values to have names that say what they hold, with no change in behaviour, so the method can be reviewed and maintained safely.

The method evaluates the curve into `w`, reads `w[1]` as the rate and sets a flag when it is zero. If the rate is non-zero, it turns the elapsed nanoseconds since `startTime` into seconds, multiplies by the rate, adds the old `phase` and takes the result modulo 1. The wrapped value goes back into `phase`, is stored in `listStore.viewValues` under the view and key (either in a new array or in slot 0 of an existing one), and is then fed to `Math.sin` after scaling by 2π. The sine is multiplied by `w[0]`, and `w[2]` is added as the offset. All of that hinges on three locals called `f2`, `f3` and `f4`. The comments already describe them as rate, cycles and phase, but the names do not, which makes the method hard to check.

I will rename them to `rate`, `cycles` and `newPhase`, and touch nothing else. That covers the zero check, the cycle computation, the assignment to `phase`, the three places that store the phase into the per-view map, and the sine call. A broader cleanup is also possible: renaming `z`, the `hashMap` variables, `fArr3` and `f5`, or folding the map handling together. I am leaving those alone for now so the change stays a safe, mechanical rename that is easy to review. These are method locals, so nothing outside the method should need to change.

Behaviour has to stay byte-for-byte the same, including the double-precision cycle sum before the cast to float, the modulo on a double, and the `exists` assignment. A test should pin the existing contract. A phase of 0.25 should give `w[0] + w[2]`. Half a second at rate 2 should wrap back to the old phase. The stored per-view value should equal the returned phase, and a zero rate should still take the early path.